The audience room view model has no place to hold the gift messages that float across the room, neither the two rows on screen now nor the ones waiting their turn. Each room screen should share one observable pair of rows and one queue, so the floating gift display stays consistent and recomposes.

Today AudienceViewModelBase carries the page parameter, the route and the remote source for the room's dialogs. It keeps no gift-message state, so anything that wants to show the two floating gift rows has nowhere shared to read or write them. I plan to hold the rows as a Compose mutableStateOf of GiveGiftFloatMessagesPair, starting as (null, null) so that an empty row is simply null. That way composables recompose when a row changes, with no separate flow to collect. Beside it sits a GiftMessageRepository, an ArrayDeque queue whose dequeue hands back the oldest waiting message, or null when none waits. A small currentMessages() accessor gives non-Compose callers the current pair.

The room screens that fill and drain the rows still need wiring, and I need to check whether they touch this state from a non-main thread. A test should pin down that a fresh view model starts with both rows null, that dequeue returns messages oldest first, and that it returns null on an empty queue.